The solid-color info icon has to load its shaped background through AppCompat's drawable loading, so vector resources resolve on every device. Its apply step also has to be plain inline logic: it clears the image and sets the drawable as the view's background. This drops the dependency on unclear helper classes and fits the move to Kotlin's standard function types.

Right now, when isColorDrawable is set, InfoIcon loads resource 2131230939 through compat.CompatUtils.loadDrawable. If the result is a GradientDrawable it tints it with the color, otherwise it falls back to a ColorDrawable. It then builds the ComparableDrawable with a lottery.ResultDisplayer(8) as the apply callback, and that class's meaning is unclear. Other classes are already moving to kotlin.jvm.functions and kotlin.Unit. So I switch the load to AppCompatResources.getDrawable, which handles vector drawables, and write the callback as a lambda. The lambda nulls the ImageView's image, sets drawable.getDrawable() as its background, and returns Unit.INSTANCE.

I keep the GradientDrawable check and the ColorDrawable fallback, because AppCompatResources can return null or another drawable type. A test should pin down three things: the background color is the tinted color, the foreground image ends up null, and the fallback path still works for a non-gradient resource. I also need to confirm that ComparableDrawable's callback parameter accepts a two-argument lambda returning Unit. If nothing else uses ResultDisplayer(8), it could be removed.